The notification channel manager still reads and writes its settings through the old Prefs helper, while the rest of the app is moving to the MMKV-backed store. This covers the channel migration version, the IM and call channel ids, and the chosen ringtone URIs or keys. Once the other code uses the new store, this object and the rest of the app stop seeing each other's values. The ringtone reset and the startup channel setup should keep working, with every one of these keys read and written through the same store the rest of the app now uses.

JTNotificationChannelManager works with a handful of keys. At init it reads "notificationChannelVersion" and adds one, then runs the migration steps up to 2. Step 1 deletes the old IM and call channels and stores fresh "jus.notify.<UUID>" ids under "key_ringtone_im_channel_id" and "key_ringtone_call_channel_id". Step 2 posts work to the main handler. After the steps it stores 2. It then loads defaultImChannelId, defaultImSoundUri, defaultCallChannelId and defaultCallSoundUri, with fallbacks from resource strings and from ProHelper. resetImChannel and resetCallChannel each write a new channel id and the uri-or-key. All of this goes through Prefs.

The problem is the split storage. The purchase-failure counter, MtcAbort, the appearance settings and the icon and theme fragments are moving to MMKVUtils. If this object stays on Prefs, any code elsewhere that reads or writes these ringtone keys in the new store will drift apart from what this object holds. The fix is to route every access here through MMKVUtils as well, so the whole app reads and writes these settings in one place.

I'm doing a direct swap at each call site. A wrapper that keeps the Prefs names would hide the move and leave two APIs around. The calls map one to one. getInt(key, default) and getString(key, default) keep the same shape. putString becomes setString. The int write needs care: Prefs.putInt takes the value first and the key second, as in putInt(2, "notificationChannelVersion"). MMKVUtils.setInt takes the key first. A mechanical rename would not compile, because the value is an int literal and the key a String. In Kotlin, though, passing them in the old order would not type-check, so the order has to be swapped by hand to setInt("notificationChannelVersion", 2). The other files being converted show the same reversal for putInt and putLong, which confirms the new order.

The ordering matters in two places and it stays intact. The default fields are read only after the migration block, so they pick up the ids step 1 writes. In the reset functions, the new id is persisted before the old one is fetched through getDefaultImChannelId or getDefaultCallChannelId. That getter is probably still backed by the in-memory field, not the store, so swapping the store doesn't change which old id gets deleted. I still need to confirm that.

One edge case needs a look. Values may already sit in the old Prefs store on upgraded installs. If nothing copies them into MMKV, "notificationChannelVersion" reads 0 here and both steps run again, which replaces the user's channel ids. A ringtone choice stored under "key_ringtone_im_uri_or_key" would also fall back to the ProHelper default. I need to check whether a migration of old values into MMKV already exists or runs before this init. The remaining Prefs import in this file, if any, should go once nothing here uses it.

A test should cover four things against a fresh MMKV store. First, with no stored version, init runs step 1, writes new "jus.notify." ids under both channel-id keys, and leaves "notificationChannelVersion" equal to 2 under that exact key, not swapped. Second, a stored 1 runs only step 2. Third, a stored 2 skips the block. Fourth, after resetImChannel or resetCallChannel, reading the id and uri-or-key keys back from MMKVUtils returns the values just passed in.